The chat view and the buzz voice-post view register for voice-note recording results under the bare number 791, which the launch sites must also repeat by hand. If one copy ever drifts, recorded voice notes are silently dropped. The code should share one owned request code instead.

Right now BTChatView registers VoiceNoteResultHandler under the literal 791. VoiceClickListener and RecordRestartConfirmCallback start BTBuzzVoiceNoteRecordActivity with 791 too. BTBuzzPostVoiceView registers under the same 791, and comments in several places warn that the numbers must match. Nothing enforces that match. A typo or renumbering in one place would route the result to no handler, and nothing would flag it.

The launched activity is the natural owner of its request code, so I'll refer to BTBuzzVoiceNoteRecordActivity.REQUEST_CODE everywhere. That constant needs to exist with the value 791, so existing behavior stays identical, and in this view I need to import it. I'm doing the same for the other literal codes I touch in other files, such as the tag-info and club-select ones, so the pattern stays consistent. I'd rather do that than keep a local constant per view, because a per-view constant would still leave the launchers duplicating the value. A test should check that launching the recorder from chat delivers its result to VoiceNoteResultHandler.